The mall-side ability service implementations that forward calls to downstream services contain dead code. They create request and response objects with `new`, then throw them away straight after by reassigning the variable to the JSON-parsed copy. Some also keep an extra local variable just to return it. This is noise that makes readers wonder whether the empty instances matter. The adapters should read plainly, with each converted object declared where it is produced, and their behaviour should stay exactly the same.

In maintainLogisticsRela the method creates an empty MallUmcLogisticsRelaAbilityRspAbilityBO and an empty UmcLogisticsRelaAbilitReqBO up front. Both are immediately overwritten by the results of JSON.parseObject. The request goes through JSONObject.toJSONString with WriteMapNullValue, is parsed into the downstream type, and is passed to umcLogisticsRelaAbilityService.operLogisticsRela. The reply takes the same JSON route back into the mall response type. The pre-built instances are never read, so they can go. I'll declare umcReqBo at the point of parsing and return the parsed response directly instead of holding it in a variable. The JSON round trip itself stays as it is. The comments explain why it is used: explicit nulls, and fields matched by name, with unknown ones dropped. Replacing it with BeanUtils or manual copying would be a behavioural change, and that is out of scope here.

The same pattern appears in the other mall adapters, such as the cart add/delete/number-update, stock query, export and template services. They get the same treatment. In the delete-cart service I'll also fix the misleading local name that looked copied from a source-count query. A nuance worth noting: whenever the downstream call throws, the early `new` objects were never returned anyway, so removing them cannot change any outcome. Existing tests for these endpoints should keep passing unchanged. If anything is pinned down, it is that the returned mall response still carries the fields of the downstream reply.